The recording screen's view-update step, which swaps the list between pad and song modes, does not build cleanly against the project's real coroutine support. It imports its continuation, suspend-lambda, scope and coroutine-state types from packages with unclear names instead of the Kotlin runtime. It also borrows its result-failure check from the network helper, which only answers connectivity questions. It should compile against the standard Kotlin coroutine types and work as it does now, so the screen keeps showing the right adapter, empty state and click handlers.

Right now UpdateViewsAction extends SuspendLambda and implements a raw BinaryAction, but every coroutine type it touches comes from an unclear local package: Continuation2 from continuations, SuspendLambda from suspension, CoroutineSingletons from coroutines, CoroutineScope from scopes. At the top of invokeSuspend it calls NetworkUtils.throwOnFailure(obj). The app.oblanex NetworkUtils now only holds isNetworkAvailable and isOnline, so that call no longer resolves, and it never fit there anyway. The behaviour I want to keep is simple. The no-argument-continuation constructor runs invokeSuspend on DispatcherHolder.INSTANCE right away. invoke makes a fresh instance through create, runs it with that same value and returns that value. The body never suspends, so all the work finishes before invoke returns.

The fix is to point the imports at the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure for the result check. That way SuspendLambda's constructor (arity 2 plus a completion), create and invokeSuspend line up with what the Kotlin runtime expects. I could add a throwOnFailure to the network helper, but that would mix result handling into a connectivity class, so I won't. The constructor parameter stays named continuation2. Only its type changes, which keeps the edit small.

BinaryAction is now generic. DeferredImageSetter is moving to BinaryAction<Object, Object, Object> too, so I'll give this class the same three Object arguments. Its invoke(Object, Object) keeps the same erased signature, and the raw-type warning goes away. The casts inside invoke change from Continuation2 to Continuation, and the CoroutineScope cast now names the kotlinx type. I should still check whether other users of the old packages (continuations, suspension, scopes, coroutines) need the same change, and whether those packages can be dropped after that. Those other users probably include the rest of the SuspendLambda subclasses.

A test should pin down the mode switch. With pad mode chosen, the pad adapter's data, empty state and click handler are applied. With song mode, the record adapter's are applied. If the chosen adapter is missing, it throws before any view changes. It should also check that invoke returns DispatcherHolder.INSTANCE and that a failure result passed into invokeSuspend is rethrown by throwOnFailure and does not reach the views.